When a user takes a photo from the image picker, the photo should show up in the system gallery like any other picture. Today, on Android 10 and later, the gallery entry that gets created probably does not point at the file that was actually saved, so the picture can be missing, empty or duplicated. The saved file itself should be listed, on all Android versions.

Right now `create_sys_folder` builds a `ContentValues` row by hand and inserts it into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. On API 29 and up, when the parent folder is under external storage, it passes `RELATIVE_PATH` and lets the media store choose the location. As I understand it, that makes the store register a new item of its own, not index the file we already wrote, so the entry probably does not lead to our bytes. Below 29, or for a path outside external storage, it falls back to `DATA`, which later versions largely ignore. The code also sets `DATE_MODIFIED` itself. The version check and the string work on the storage prefix are a sign that this approach is fragile.

Instead of fixing up the insert, I will ask `MediaScannerConnection.scanFile` to index the real file at `path` with the `image/png` type. The scanner reads the file where it sits and fills in name, date and location itself, on every API level, so `Build`, `Environment` and `ContentValues` are no longer needed. The scan runs asynchronously and I pass no callback, so callers must not expect the row to exist as soon as the call returns. The `name` parameter is already unused today, and I leave the signature alone. A test should check that the picker lists images that sit in the gallery and that choosing one sends its real file path on to cropping, and that the camera flow still delivers the photo.